When an image's row count leaves a block that holds only one line (for example, the final row of an image whose height is one more than a multiple of 200), that row is dropped from the encoded packets. Every row must be encoded so the bitmap prints completely.

In the encoding loop of BitmapPacketEncoder, each row is copied into currentBytes, and isLastByPacket is true at lineNo % 200 == 199 or at the image's last line. The first line of the image (lineNo == 0) only stores previousRow and continues. That matches the compare-with-previous scheme, in which a row is emitted once a later row differs or the block closes. When a block's first line is also its last, the loop never emits that single row. This happens when lineNo % 200 == 0 and isLastByPacket are both true, which covers a one-line image and a final lone line after a full 200-line block. The early continue for lineNo == 0, and probably the previous-row bookkeeping for later block starts, skip the emit path.

Rather than rework the comparison state machine, I handle this case up front. I run analyzeRow on that row and build one row packet with count 1, using the first pixel list as its special list. I then close the packet into packets, start a fresh packet, and continue. Tests should cover heights 1, 201 and 401 and check that the last packet holds exactly that row. They should also check that heights like 200 and 202 stay as before.